The game selection screen calls `EdgeToEdge.enable(this)` through an `androidx.activity.EdgeToEdge` import. That form does not fit the Kotlin activity API, and it stands in the way of building and launching the app. The screen should still draw edge to edge in landscape and apply its window insets.

In `onCreate`, `GameSelection` locks to landscape, then calls `EdgeToEdge.enable(this)`, then inflates `R.layout.gameselection` and applies window insets with `ViewCompat` and `WindowInsetsCompat`. From Kotlin, androidx.activity exposes edge-to-edge as the `enableEdgeToEdge()` extension on `ComponentActivity`. `AppCompatActivity` extends it, so I can call it directly and import `androidx.activity.enableEdgeToEdge` in place of the class. Neither the call order nor the insets handling after it needs to change. I keep the call before `setContentView`, as it is now.

Other activities are probably being fixed in the same way. One of them switches from `binder.service` to `binder.getService()`. Any other screens that use `EdgeToEdge.enable` still need a look. A Robolectric launch test in a landscape configuration should start the launcher activity and confirm it inflates and paints. If `GameSelection` is reached from there, the test should also confirm that `onCreate` finishes without error.